The GenBank-to-GFF3 converter (gbff2gff) mishandles some ordinary records. A qualifier with no value, such as a bare /pseudo, and a CDS whose location is written as join(complement(a..b),complement(c..d)) do not come out as correct GFF3. Such records are common in NCBI annotations, so the converter should handle them. The genes should come out on the minus strand with every CDS segment intact.

The converter probably reads each qualifier line as a /key="value" pair and parses locations on the assumption that complement wraps the whole expression, as in complement(join(...)). A bare flag like /pseudo has no "=" to split on, so it may throw, or the next qualifier may get merged into it. When complement sits inside each join piece, the parser may misread the strand or fail to pull the coordinates out of a segment. I still need to check exactly which of these breaks today. The fix is to treat a value-less qualifier as a flag and parse strand per segment, so that both forms of complement give the same result.

The test should pin the full output for a gene at complement(100..900) marked /pseudo, with a CDS at join(complement(500..900),complement(100..300)). It expects an mRNA line with ID=LOC1 spanning 100–900 on "-", then two CDS lines with Parent=LOC1, 500–900 and then 100–300, both on "-". That keeps the segments in the order the file lists them. The flag must not leak into any attribute.